When CHAILVYIHAO (Travel No.1) pushes invoice data through invoiceReceiveInvoke for a hotel service, the invoice line should be written onto the application row for that hotel item. This case needs automated coverage so that any regression would be caught. Hotel room charges may be invoiced separately from other items, so losing or misplacing the amount would leave the application record wrong.

The existing tests in TripSyncOpenApiTest exercise invoiceReceiveInvoke through Runner.run with a seeded er_invoiceorderbill store and check the returned message and the storeChanges. One of them checks the invoicenum field on a changed row ("N3"). None of them covers a Travel No.1 push where the row's trdinvoiceid combines the business code with a hotel label, here 'PB4-3&酒店房费', and the pushed invoice project has projectType 4. That matching path is where I expect errors. If the key built from projectType does not line up with the stored trdinvoiceid, the amount either goes to the wrong row or nowhere.

I'm adding a focused test and not changing production code. The test seeds one CHAILVYIHAO row with batchno PB4 and invoicestatus '2'. It pushes one invoice, N4/C4, with a single hotel project: amountWithOutTax 377.36, taxAmount 22.64, taxRate 0.06. It asserts two things: the success message "商旅服务商推送开票信息成功。", and that the first changed row's invoiceamount becomes "377.36". That pins the amount to the pre-tax figure, not the tax-inclusive total. I use Runner.run directly instead of the call helper because I need the full output, both returned and storeChanges. With only one seeded row, the first changed entry is unambiguously the hotel row.